The category screen still gets its category, and with it the screen title, through the old category repository and category model. The rest of the app has moved to the translation-based category data: the category list loader and the per-category document grouping already carry that type. So the screen reads from a different source than its neighbours and depends on a lookup that is being retired. The screen should fetch its category from the same translation data for the current primary and secondary languages. The title should show the category's name in the primary language, and the existing fallback phrase should stay.

Today the refresh coroutine takes the object held by `categoryRepositoryLazy` and casts it to `CategoryRepository`, then to `CategoryRepositoryImpl`. It calls `getCategory(categoryId, primaryLanguageCode, secondaryLanguageCode)` on it. The title comes from the returned `Category`'s `title` field. That title is used in three places. One is the fresh `ReadyState` built when the state was `LoadingState`. Another is the `copy$default` call with mask 16, which keeps the shown modal message and resets the overlay flag. The last is the `ContentNotAvailableState` branch, which falls back to the localized `COMMON_WORDS_AND_PHRASES` string when the category or its title is null.

The other loaders now go through `CategorySource` and `TranslationRepository`, and `CategoryDocuments` holds a `CategoryTranslation`. This coroutine is the one place still tied to the old types. I'll point the lookup at `TranslationRepository.findSentence` with the same three arguments and read `primaryCategoryName` wherever `title` was read. The odd method name is unclear to me. Its signature and return type match what this screen needs, so I'll call it as it is rather than add a wrapper here. I'll keep the local variable name `categoryRepository` so the rest of the method reads the same.

The casts follow the pattern in the category loader: the lazy value is cast to `CategorySource`, then to `TranslationRepository`. I still need to check where `categoryRepositoryLazy` is created in the view model. The object it yields has to implement both interfaces, or the cast fails at runtime. The same goes for the other view models that now expect this source. Those files change alongside this one, but the injection wiring needs its own check.

For edge cases, the `ContentNotAvailableState` branch keeps its null handling. A missing category or a null `primaryCategoryName` still yields the localized fallback phrase. The two Ready branches read the field the same way they read `title` before, with no null guard. I'm not changing their control flow, and the `compareAndSet` retry loops and the mask-16 copy semantics stay as they are. I also want to confirm that `primaryCategoryName` really is in the language given by `getPrimaryLanguageCode`, since that is the language the title should be shown in.

A test should drive the coroutine from a `LoadingState` and check that the new `ReadyState` title equals the primary-language name from the translation source. From an existing ready state, it should check that the copy keeps the modal message and sets the overlay flag to false. It should also check that a null category or null name leads to `ContentNotAvailableState` with the `COMMON_WORDS_AND_PHRASES` string. A fake source implementing both interfaces makes the cast path part of the test.